Removing a layer from the 3D layer collection by name or by index currently hands the work to the render thread and returns immediately. The boolean it returns is stale: it reflects the previous removal, or false on the first call. The Java-side list of layer wrappers is also never updated after a removal. Separately, adding a layer re-wraps every existing native layer and appends them all, which creates duplicate wrappers and often returns the wrong layer. Removal should report its own result, removal and addition should keep the Java list matching native order, and adding should return the layer that was just added.

Today both remove methods, by name and by index, wrap the native call in a Runnable and post it to SceneControl.mRenderThread.handler. The method then returns a field, removedByName or removedByIndex. That field is only written when the runnable eventually runs, so the caller gets the previous call's outcome, or false the first time. Neither path touches the Java `layers` list, so after a removal get(int) and the count in Java drift away from the native collection. The add path has a related fault. When the native add gives back a non-zero handle, it loops over every native index and calls Layer3D.createInstance with the new layer's type for each one. Every wrapper is appended, and the returned `layer` is whatever came last in native order.

The root problem is fire-and-forget posting. The result can't be correct unless the caller waits, so I'll block until the work has actually run. I'll write a small helper that runs the runnable directly if we're already on the render thread's looper, which avoids deadlocking on ourselves. Otherwise it posts a wrapper that counts down a CountDownLatch in a finally block and waits on the latch. I could have kept the async post and exposed a callback instead, but that would change the public contract, and the methods already return a boolean that callers presumably read. A synchronous wait keeps the signature and makes that boolean mean something. The result goes into a one-element local array instead of a field, so concurrent calls can't overwrite each other's answers, and I'll drop the two fields.

Interruption needs care. If the waiting thread is interrupted, bailing out early would return a result that isn't ready yet. So I'll loop on await, remember that an interrupt happened, and restore the interrupt flag after the wait finishes. If handler.post returns false, which probably means the looper is quitting, I return right away and the result stays false. That reads as "not removed", which is honest.

For keeping the list in sync, the Java removal runs inside the same runnable, on the render thread, right after native success. By index, I remove `index` when it is below layers.size(). By name, I look up the position with indexOf(layerSetName) before the native call, because the native lookup may no longer find it afterward. I remove that position only if removal succeeded and the position is within range. I still need to check that indexOf matches by name against the Java list in the same order as native. If it goes through native instead, capturing the position beforehand is exactly what matters.

For adding, I wrap only the returned layerhandle. If bAddToHead is set I insert the wrapper at position 0, otherwise I append it, so that its position matches the native order that get(int) relies on. This assumes the native add really does put the layer at the head when that flag is set, which I should confirm. The Java list is mutated from the render thread in the remove paths but from the caller's thread in add. Since removal now waits, callers see a consistent state afterward, but whether `layers` needs synchronization elsewhere is worth a look.

Tests should pin down a few things. Two successive removals should each return their own result, including true on the first call. After removing by index or by name, the count and the item at each index should match the native order. Removing a missing name should return false and leave the list unchanged. Adding with and without bAddToHead should return the new layer, put it at index 0 or at the end respectively, and never duplicate existing wrappers. Calling remove from the render thread itself must not hang.